The same user-facing messages are spread across several differently named string entries. There are separate entries for "loading", for "request failed" and for "nothing selected", and each screen uses whichever entry it was written against. This makes the wording drift between screens, makes translation harder, and leaves stale duplicates around. I want every spot that shows the loading overlay, a server or connection failure notice, or the "please select a project" prompt to use one shared entry per message. The result should be consistent text across project resources, uploads, downloads, the project list and the works list.

In this task class, four places raise the loading overlay with `LocalizedStrings.loadingMessage`. Two are the project-archive and icon branches, one is inside the `FolderCallback` after files are chosen, and one is at the start of `listFiles`. The failure notice in the `listFiles` handler uses `LocalizedStrings.requestFailed`, and the null-`projectID` path shows `LocalizedStrings.nothingSelected`. Other classes say the same things through other names, such as `loadingText`, `requestFailedMessage` and `requestFailedText`. The strings class has grown several names per concept, and callers picked whichever they knew about.

I will point every call site at one name per meaning. That means `loading` for the overlay, `serverConnectFailed` for a failed request and `pleaseSelect` for a missing selection. I won't keep the old names as aliases. Aliases would let the duplicates come back and would hide which entry translators actually need to maintain. The names are shared, so this can't stay inside this one class. `FileSendHandler`, `FileDownloadHandler`, the project list, `WorkViewAdapter` and `AdmAdapter` all need the same treatment, including their upload, success and rating messages and the works cache path. I still need to check the strings class itself, so that each new entry exists with the right text in every locale and the retired ones are removed rather than left dangling.

Nothing about control flow should move. In `listFiles` the overlay is still hidden before the `SUCCESS == 0` check shows the failure notice. The download branches still pass the same paths to `FileDownloadHandler`. The null-`projectID` case still shows a titled message and sends no request. One subtle risk is the formatted strings elsewhere, such as the first-rating prompt used with `String.format`. The replacement entry must take the same arguments in the same order, or the call will throw or print garbage.

For verification, the first step is that the build compiles with no remaining references to the retired names. Beyond that, a test should check the text at each path: the overlay text when a project or icon download starts, the notice when the list request fails, and the prompt when no project is selected. Each should resolve to the shared entry. Where formatted strings are involved, formatting with representative arguments should succeed.